SubscribeDialog carries several placeholder-style names that make it hard to read and maintain. The local that holds the starting step when no dialog is open is called stepBis. The TextWatcher callbacks use generic parameter names like i, i1, i2 and charSequence. The email field helper takes a boolean called b, which says nothing about what true means. Please rename these to descriptive names that match what they hold or what the Android TextWatcher contract defines, so future readers can follow the sign-in and plan flows. Behaviour must stay exactly the same.

Right now, when no dialog is open, the static show path copies the incoming step into a local named stepBis. If that copy is null, it falls back to Step.PLAN for a VIDEO source and to Step.BRANDED_START for any other source, then hands it to SubscribeDialog.newInstance. The name suggests "another step" and tells the reader nothing. What the variable really holds is the step the new dialog opens on, so initialStep fits. The comment above it already speaks of a "stored step", which makes the distinction clear.

The TextWatcher overrides still carry the generic charSequence, i, i1, i2 names. Android's contract gives these arguments distinct meanings. For beforeTextChanged they are the text, start, count and after. For onTextChanged they are the text, start, before and count. The order of the last two differs between the callbacks, which is exactly why positional names mislead. I'll use s, start, count, after and s, start, before, count. Neither body reads these parameters: beforeTextChanged is empty, and the visible part of onTextChanged only calls updateEmailField(true) and updateContinueButtons() and checks step. So renaming them cannot change behaviour. Whatever follows the step check in onTextChanged still needs a glance to confirm it doesn't reference the old names. If it does, it must be updated to the new ones.

updateEmailField(boolean b) picks warm_grey versus scarlet for the underline and INVISIBLE versus VISIBLE for the error label. True means the field looks fine. Calling the parameter valid makes the ternaries read naturally. For SIGN_IN and PLAN_SIGN_IN it acts on sigInLine and signInInvalid, and otherwise on accountLine and accountInvalid. I'm not renaming the misspelled sigInLine field here. It is probably bound or used elsewhere in the file, and this task is limited to these locals and parameters.

I considered dropping the local in the show path and inlining a conditional expression into the newInstance call. Keeping a named local with the existing if/else is closer to the current shape and keeps the explanatory comment attached. Nothing outside the file depends on local or parameter names, so no other files need touching. Callers of updateEmailField pass positional booleans and are unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Opening with a null step and a VIDEO source should land on PLAN. Any other source should land on BRANDED_START. A non-null step should pass through untouched. Typing into the email field should leave the underline warm_grey and the invalid label invisible, in both the sign-in and account variants.